Tests that drive the app as a user need to get from a fresh start all the way to the main screen. Today the shared test helpers stop after login, on the court-choice screen. New home, bills and settings tests would each have to repeat picking a court. They also need a reliable way to tap a row in a list.

Right now Screens offers loginFromStart, and on a fresh device it ends on the court screen, because no court is stored yet. Tests for the home tab and for bills want the main screen as the seeded owner sees it. That means choosing 翠苑小区, the seeded users' court, the way a user would. I'll add a helper that calls loginFromStart and then waits for "翠苑小区" to appear in the screen's texts. It taps that entry, waits until the court activity has started a next activity, and returns next(court). I'm not presetting the court in UserConfig here. That shortcut fits tests that model a returning user, but this helper models a first run, so it should go through the real court choice.

Tapping the TextView itself may not fire the adapter's row click listener. So I'll add tapRow. It walks up the parents until the direct child of the RecyclerView is reached, then taps that row view. If the view is not inside a RecyclerView, the walk does not stop at a list: it climbs to the top and then fails when the parent is not a View. Callers should only pass views that sit in a list. Tests should check that mainFromStart lands on MainActivity and that a row tap opens its target, for example 生活缴费 opening MyBillActivity.